CoordinatesCallback implements the raw Function1, so Kotlin callers see it as taking and returning plain Object. Passing it where a typed layout-coordinates callback is expected needs unchecked casts. It should be typed as a function from LayoutCoordinates to Unit so call sites type-check cleanly.

Today CoordinatesCallback implements the raw Function1, and invoke takes Object and returns Object. Inside invoke it casts the argument to LayoutCoordinates and switches on $kind. Because the interface is raw, any Kotlin site that passes it as a callback taking LayoutCoordinates and returning Unit gets only an unchecked conversion. It also gets no compile-time check that the argument really is layout coordinates. Sibling callbacks such as HighlightSemantics and SentenceListBuilder are being moved to parameterized Function1 for the same reason, so I follow that pattern.

I am parameterizing the class as Function1<LayoutCoordinates, Unit> and narrowing invoke to take LayoutCoordinates and return Unit. The compiler then emits the Object bridge, so callers going through the erased interface keep working. The cast inside invoke becomes redundant but harmless, so I leave it. The return statements in the switch cases still need a look: each must yield Unit.INSTANCE, not some other Object, or the narrowed signature will not compile. A test should pass real coordinates and check that the callback gets the bounds for each $kind.